On Tutorial Island the bot sometimes opens the wrong door: when two matching objects are near each other it picks the one closest to the player, not the one at the step's tile. Also, on the name screen it should look up a name before any text is typed.

interactOrWalk receives the step's WorldPoint, but it calls TileObjects.getNearest(name), which ranks by distance to the player. With two "Door" objects around, the player can stand nearer the wrong one, for example one just behind them, and the script opens it. The target tile is already passed in and is already used as the walk destination. Calling getNearest(at, name) ranks by distance to that tile, so the choice no longer depends on where the player stands. The actOrWalk flow stays the same.

In setDisplayName, StringDecoder.buildPhrase() runs on every call, even when only the widget click or the fallback branch runs. It is probably not free of side effects. Building it only inside the isEnterInputOpen branch keeps the other branches clean, so the "Set name" or look-up click happens first. I still need to check what buildPhrase does.

Tests should pin down two things. With doors at 3125 and 3130 and the player at 3127, the script interacts with object 9722. With varp 281 at 0 and widget 558.18 open, it clicks "Look up name".